When the gym pass cart contains a "single" pass, the peak and off-peak passes after it in the cart are skipped. Their selection flags are never set, so the pass lists can show the wrong state. Only the single-pass items should be ignored, and every other cart item should still be processed.

Both loops over beanCart.getItems() check whether the item name, lowercased, contains "single", and they return from the whole method when it does. The first loop goes on to walk the peak scheme list with counterPeak. The second walks offPeakSchemeAdapter.getList() with counterOffPeak. Because of the early return, one single-pass item anywhere in the cart stops processing of every later item in that loop. If a single item comes up in the first loop, the off-peak loop never runs at all. Anything else after these loops in the method is also skipped, and I still need to check what that is.

What's wanted is to skip just that item, so I use continue in both places. I keep the existing name check and don't rework the matching. Tests should cover a cart where a single pass comes before a peak pass and before an off-peak pass, and check that both still get flagged. They should also cover a cart with only single passes, which should flag nothing.